When a push notification is clicked, its news link or live-room id currently goes out as a system-wide broadcast under bare action names "1", "2" and "3". Other apps can see it or clash with it. The click should reach only this app, and should still open the news page or the live room.

In the push receiver's click handling, I pick the action from the payload type. "资讯" sends action "1" with the link, "活动" sends "3" with the link, and anything else sends "2" with dsr_id. Each branch calls context.sendBroadcast, so the intent goes through the system. XGService registers its receiver through the plain registerReceiver with those three actions. Generic names like "1" are a poor fit for a system-wide channel. I could keep the global broadcast and scope it with setPackage or a longer action name. Instead I route it through LocalBroadcastManager, because sender and listener live in the same process.

The sender and listener have to move together. XGService must register and unregister through LocalBroadcastManager.getInstance(this), or nothing arrives. Local delivery probably still runs on the main thread, as before, but I should check that. The manager is one instance per process, so receivers registered in one test can leak into the next. The MainActivityTest push-click test should reset that singleton first. It should then check that each push type still opens the news activity or the live room.